On the "my shares" grid, if loading the next page fails, that page is skipped for good. Scrolling to the end again asks for the page after it, so items go missing. The refresh spinner also keeps spinning. Separately, closing the screen before its data loads crashes it. A failed page should be requested again on the next scroll, and an early close should not crash.

The paging callback in ResourceGridFragment only handles the success path. That path clears refreshLayout's refreshing state. The page counter is probably advanced before the request goes out, so when the request errors, page stays one ahead and the spinner is never cleared. I'll override onError, call super so the base handling still runs, step page back by one, and stop refreshing. The rollback happens only when page is greater than 1, so the first page is never pushed below its start. A test should fail the second page, let refreshing stop, then scroll to the end again and check that page 2 is the one requested and that all items arrive.

onDestroy calls adapter.releasePlayers() unconditionally. The adapter stays null until initData runs, so creating and then destroying the fragment right away throws. A null check is the least invasive fix. Building the adapter earlier would change the setup order. A create-then-destroy test covers this.